The download service's polling loop only stops once the download reports success. If the download fails, or its entry disappears, the service keeps polling forever and never finishes. A large download can also report a wrong or negative percentage. The loop should end on any terminal outcome, and progress should stay correct for big files.

Right now the progress check reads the bytes downloaded so far and the total size, then computes the percentage as bytes * 100 / total in int arithmetic. Once bytes goes past roughly 21 MB, that product overflows int, so the percentage broadcast through sendProgress comes out wrong or negative. Doing the multiplication in long (100L) and casting the quotient back to int fixes this. The truncation documented in the comment, 512 of 2048 giving 25, stays the same. A zero total is still not guarded against, and it probably deserves a separate look.

The bigger problem is termination. downloadDone is set only when the status is STATUS_SUCCESSFUL. A STATUS_FAILED download, or a cursor with no row because the user cancelled and the entry was removed, leaves the while loop in onHandleIntent spinning for good. I want both of those cases to set downloadDone as well. I also want to reset downloadDone to false before startDownload, because the flag is a field. Without the reset, a second intent handled by the same service instance would see it still true and skip polling. Tests should pin down the percentage for a byte count near 2^31/100, loop exit on failure and on a missing row, and a second request polling again.